On the video preview screen, tapping the share button does nothing. Users who have recovered a video expect the tap to open the system share sheet so they can send the clip to another app. Right now the share option is a dead control.

In VideoPreviewNewActivity the click listener on R.id.ll_share has an empty onClick, so the tap is swallowed and nothing happens. The activity already holds filePath for the video being previewed, so everything needed to share is at hand. Other screens probably share files through FileActionHelper from app.unzip. I would rather reuse that helper than hand-build an ACTION_SEND intent and a content URI here. The helper's share method takes a display name, the path and a chooser title, so I pass new File(filePath).getName(), filePath and "分享视频". That keeps URI handling and chooser wording the same as elsewhere in the app.

The test should put a real file under external storage and start the activity with createArguments. After clicking ll_share, it should check that the next started activity is an ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should end with the file name. That pins down that the actual video gets shared, not just that some intent fires. How the helper behaves when the file is missing still needs a look.